The beans for a project's parts (properties, hooks, inter-hooks, iterations, initiator mappers) each carry their own copy of the same project link: a stored project id, a getter and setter for the project, and a find-by-project finder. Five copies of identical code can drift apart. I want one shared definition of this, with behaviour unchanged for every part bean.

Right now the property bean extends BnEntityBean and keeps its own private projectId. It has getBnProject and setBnProject, which go through project(projectId) and id(p), and an ejbFindByProject that selects every bean whose projectId equals the given id using Objects.equals, so a null id matches unlinked beans. The hook, inter-hook, iteration and initiator-mapper beans have the same code word for word, with only the lambda's parameter type changing. I'll pull this into an abstract base class between BnEntityBean and these five beans. The base class holds projectId as protected, so the subclasses' own finders can still read b.projectId: the property's ejbFindByKey, the hooks' ejbFindByName, and the iteration's finder by node. A plain helper on BnEntityBean is the other option, but each bean would still need its own field, accessors and finder, so that removes less of the copying.

The point I need to check is that select in the base class, called with a lambda typed on the base class, still returns only instances of the concrete bean class and not every part bean of every kind. That depends on how BnEntityBean's select decides which class it is working on, so I have to look at it before I rely on it. After the move, the property bean no longer needs the BnProjectLocal import. The initiator mapper also drops its Objects import. A test should set a project on two kinds of parts and check that ejbFindByProject on each returns only its own kind. It should also check that getBnProject returns the same project after a round trip through setBnProject.